Several tests each start their own throwaway local HTTP server to serve a folder, such as a live HLS playlist that ffmpeg is writing. The copies drift apart, and the one in the schedule recording test can break mid-run: a live segment may vanish between the file check and the read. Tests should share one folder-serving helper that tolerates files disappearing and reports them as not found.

In ScheduleTest the recording test builds an HttpServer on 127.0.0.1 with an ephemeral port. It maps each request path onto the home's "web" folder, calls isFile, then readBytes. If the file is gone, it sends 404 with -1. It runs on the default executor, and the test builds the playlist URL from server.address.port. Because ffmpeg writes a live playlist and deletes old segments, a segment can disappear after isFile succeeds. readBytes then throws inside the handler, and the player sees a broken exchange instead of a clean 404. Media.base and WatchTest carry near-copies of the same code.

I'll replace all of them with one shared serveFolder(dir) that returns the HttpServer. It wraps the read in runCatching, so a vanished file becomes a 404 "File not found" with a real body. It uses a small daemon thread pool. An HttpServer.base extension gives the address. Media.base stays the same for callers but delegates to it. Here the test just calls serveFolder(File(home, "web")), keeps server.stop(0) in cleanups, and builds the URL from server.base. WatchTest's page at /alice would need a real file for this, so it gets written into the folder. One difference is that Media's old check that the file sits directly in dir is gone. A passing recording run under a churning playlist is the test that matters.